In the user guide screen, the text page's title shows the whole guide text instead of its title. Also, watching the guide video, pressing back to return to the text, and then choosing to watch again does not resume playback. Back from the video should return to the text with the video paused, and watching again should play it.

In the branch that shows the text layer, titleView is set from R.string.user_guide_text, the same string contentView uses. It is a copy slip, and the fix is to use R.string.guide_title. In the back handling for USER_GUIDE_MODE, a playing videoView gets stopPlayback(). That releases the player, so when the user returns to the video layer there is probably nothing left to start without setting the URI again. The comment there says back from the video layer first returns to the text instead of closing. So the video is meant to be resumable, and pause() fits that better than stopPlayback().

Another option is to keep stopPlayback() and re-set videoUri when the watch button is pressed. That spreads the fix over two places, so I pause instead. The stop in the activity's own teardown still needs a look. A test should press watch, assert the video is playing, press back, and check three things: the activity is not finishing, word_level is visible, and the shadow video state is PAUSE. Pressing watch again should then show it playing.